The three-tab navigation test for MainActivity3 breaks when a popup or dialog fragment is visible next to the tab screen. Its check for "which screen is shown" should look only at the main tab content, so that an unrelated overlay cannot make the test fail.

The test's shownScreen helper takes every fragment in the activity's supportFragmentManager and calls single on the visible ones. A tab screen may be the only visible fragment most of the time. But if a dialog or popup fragment is also attached and visible, single finds two matches and throws. The test then fails even though the right tab is showing. The helper is really asking which screen sits in the main container, not which fragments are visible.

I'll narrow the filter to visible fragments whose id equals R.id.fragmentContainer. That means importing the app's R class. I could instead exclude DialogFragment subclasses, but popups may not all be dialogs, so filtering on the container id is more direct. I'll add a comment explaining why. The assertions stay the same. Meeting2Fragment at start, then each tab mapping to its fragment, still pins the navigation down. This assumes the tab fragments really live in fragmentContainer, which I should check in the layout.